The TV login screen needs a clearer model for its QR sign-in flow. Today the screen has no single way to tell loading from a ready code or from a failure. The code and its link should appear only once the QR image has been drawn, and polling for login status has to handle replies that omit expiry or a sign-in token.

The file already has a suspend helper that signs in to FirebaseAuth with a custom token and resumes the coroutine with an exception on failure. So the last step, turning a token into a session, exists. What is missing is a typed shape for the data around it: the code the TV shows, the link encoded in the QR, the server's expiry value, and the status replies while the phone side finishes. I want the screen driven by one sealed state with loading, ready and error cases. The ready case carries the rendered Bitmap, so the UI never shows a code without its image, which loose nullable fields would allow. The expiry stays an Int exactly as the server sends it, with no assumption about units.

The status reply always has a status string. Expiry and customToken default to null, so parsing a pending reply does not fail just because no token is present yet. The fetch, QR rendering, polling and UI code that use these types still need writing, and they probably live in this same file or the screen that calls it. Tests should check that parsing works with and without the optional fields, and that the UI reaches the ready state only after the bitmap exists.